The API wrapper functions in this module do not agree with each other about how an error result is built. Some pass the error text to `ApiResult.Error` as `message`, others as `errorMessage`. Some call `reportHttpError` and some read response parts as properties. The user-alerts fetch needs to build its error results the same way as the rest, so that the module compiles against one `ApiResult` shape.

`userAlertsListResult` builds an `ApiResult.Error` in several places: no network, a non-success response, `SocketTimeoutException`, `SSLHandshakeException`, and the catch-all `Throwable` branch. Each of those passes its text through the named argument `message`. The sibling wrappers are being aligned so that every call uses `error`, so `message` is probably no longer a parameter name on `ApiResult.Error`. If so, every one of these calls will fail to compile. The `HttpException` branch passes its error text by position after `ex.code()`, so it does not depend on the parameter name. This function already uses `logHttpError` and `response.code()`, so it needs no other change.

I'll rename the argument at each call site. I won't add a second `message` overload to `ApiResult.Error`, because that would leave two spellings in the codebase and undo the point of aligning them. The text values stay exactly as they are: "Internet not connected", "Time out", and the SSL fallback string used when `e.message` is null. `CancellationException` is still rethrown. Other files also need a look, and some `when` blocks over `ApiResult` may need a branch for `Loading`. A test should check that each failure path produces the expected `ApiErrorType`, the request code, and the exact error text.